The wipe-out (sweep) dialog class spells several of its own identifiers wrongly: the two option toggles, for auto-selling dropped items and auto-buying energy, are held in fields named with "ridio" instead of "radio", and the divider sprite is called "spiltLine" instead of "splitLine". The misspellings make the code harder to search and read and invite more copies of the typo. I want these names spelled correctly everywhere in this class, with no change at all to how the dialog looks or behaves.

Today the layer builds two KkRadioSelectNode instances in its setup code, stores them in the private fields ridioAutoSale and ridioAutoBuy, gives each its initial state from isAutoSale and isAutoBuy, a description label and a location, and adds them to the layer. In the click handler, each one is toggled when xyjScreen.onClick reports a hit, and its new state is written back into the matching static flag. Separately, a KkSprite built from image 22 of ImagesPacksack is kept in a local named spiltLine and added as the divider. Nothing is wrong at runtime; the problem is only that "ridio" and "spilt" are misspellings of "radio" and "split", and the field type itself is spelled correctly, which makes the mismatch more visible.

Because both toggle fields are private and the divider is a local variable, their names cannot be referenced from any other class through ordinary Java access, so renaming them is contained within this file. That lets me do a plain rename to radioAutoSale, radioAutoBuy and splitLine. I considered also keeping the old names around as aliases or marking anything deprecated, but that only makes sense for public surface; here it would add noise and keep the typo alive. I also considered choosing different names altogether, such as checkbox-style names, since the nodes behave more like independent toggles than a radio group, but matching the KkRadioSelectNode type name keeps the rename minimal and predictable.

There is a temptation to tidy the toggle expression while touching these lines, since isSelect()?false:true is just a negation. I am deliberately leaving that logic alone so the change is purely a spelling fix and easy to review; the assignments back into isAutoSale and isAutoBuy must read the same node they just toggled, and a mechanical rename preserves that pairing exactly. The same goes for the stray trailing whitespace after the add call and the existing comments, including the Chinese ones; I keep them as they are.

The main risk in a rename like this is missing an occurrence, which the compiler would catch immediately, or accidentally crossing the two fields, for example toggling radioAutoSale but reading radioAutoBuy into isAutoSale. I need to check each of the toggle branches carefully so Sale stays with Sale and Buy with Buy. It is also worth a quick search of the project for the old strings in case anything reaches these fields by name through reflection or a serialized layout; I expect nothing, but it still needs a look before I trust that the private fields are truly unreferenced.

Nothing else should have to change. The label texts, coordinates, sizes passed to the constructors, and the order of adding children all stay identical, so layout and draw order are unaffected. The divider sprite keeps the same position and image.

For verification, the class must compile cleanly and a project-wide search should find no remaining "ridio" or "spiltLine". A behavioral test, or a manual check if no harness exists for this layer, should pin down that clicking the auto-sale toggle flips its selection and updates isAutoSale only, that clicking the auto-buy toggle flips its selection and updates isAutoBuy only, and that both toggles start in the states held by the static flags when the layer is opened.